The filter-dropdown widgets expose cryptic single-letter members such as f, a, h, c_2 and d_2. This makes every activity that builds filter tabs hard to read and easy to misuse. Rename them to descriptive names and update every caller, keeping behaviour exactly the same.

PropertyActivity builds its filter tab in three steps. It fills a PopOneListView through `f(lists, expandTabView, new c_2() { a(key, value) })`, then attaches it with `expandTabView.f(firstString, ...)`. Its initAdapter passes a `PopTwoListView.d_2` to setSelectListener. None of these names says what it does. I'm renaming them at the source to `setData`, `OnOneSelectListener.onSelected`, `addItemToExpandTab` and `PopTwoListView.OnSelectListener`. Wrapper methods would be the other option, but they would leave the opaque names in place beside the readable ones. The callback signatures stay the same: onSelected still takes key and value strings, and getValue keeps its three strings. So the body of each callback, including the `index == 1` branch, doesn't need to change.

Because these are public members, every caller has to move in the same step, or the build breaks. That includes PPPActivity, CompanyBiddingActivity, BiddingInfoActivity and the other activities that use PopDoubleListView, PopCityListView, PopOneTimeListView and the renamed utilities such as `DensityUtil.dp2px`. A successful compile is the main check. On top of that, a test should confirm that picking an option still fires the listener with the same key and value, and that the tab label is still set.